The channel list crashes when a channel's logo display type is "Video" and its first promotional video has no type set. The app should not crash in that case. Such a channel should still show a thumbnail like any other channel, and the list should keep working when the data from the backend is incomplete.

In the adapter's bind logic, when `getDisplayTypeLogo()` equals "Video" and the promotional video list is non-empty, the code calls `getPromotionalVideoType().equalsIgnoreCase(...)` on the first entry, once for "youtube" and once for "dailymotion". If the type is null, that call throws a NullPointerException and the row, and with it the list, crashes. The null and size checks before it guard the list itself but not the type field inside it.

The simplest fix is to turn the comparisons around so the literal is the receiver: `"youtube".equalsIgnoreCase(type)` and `"dailymotion".equalsIgnoreCase(type)`. Both return false for null, so a missing type falls through to the existing final `else` branch instead of crashing. I could add an explicit null check on the type instead, but that repeats the long chained expression in both conditions for no benefit. The behavior for valid "youtube" and "dailymotion" values stays the same. A test should bind a "Video" channel whose first promotional video has a null type and check that binding completes without an exception and takes the fallback branch.